The backup screen fragment relies on short, opaque method names (p5, v5, n4, U4) for its lifecycle callbacks, activity lookup and string lookup. That makes it hard to read and review, and hard to check that setup runs at the right point in the fragment's lifecycle. It should use the standard Fragment callbacks and accessors instead, so it reads like ordinary Android code and matches the other fragments being moved the same way. What the screen does must not change: it shows the last backup info and results, and it has storage permission ready before a backup starts.

Today the fragment overrides p5 and v5 and calls n4() and U4(...) for its activity and strings. From their bodies these look like onActivityCreated, onCreate, getActivity and getString. p5 sets the title, builds the BackupManager from the activity and fills in the last-backup text. v5 asks for storage permission. The comment there says onBackup uses permissionRequester without a null check, so the helper has to exist before the button can be clicked. The backup click handler shows a toast with the result, and updateBackupInfo formats the last timestamp with a pattern read from resources. updateBackupInfo already uses getString for the path text, so this file mixes both naming styles.

I'm renaming the two overrides to onActivityCreated and onCreate and replacing n4() and U4 with getActivity() and getString. This follows what the settings, personal-center and voice-note fragments are getting. I rename the overrides rather than add bridging methods. The @Override annotations then make the compiler confirm that the new names match the superclass, and BaseFragment should get a look to confirm it doesn't still declare its own p5/v5. If an override quietly stopped being called, backupManager would stay null, or the permission helper would be missing when onBackup runs.

getActivity() can return null, as n4() probably could. I'm keeping the same call sites and not adding checks, so the behaviour stays the same. A test should create the fragment and check that the title and last-backup text appear. It should also check that the permission helper exists after onCreate, before any click, and that a backup shows the matching toast.